When the player reports it is ready, the playback screen keeps showing the loading indicator instead of hiding it. Separately, every metadata event resets the fallback flag, so later events wrongly report fallback as false. Both should reflect the real player state.

In PlaybackActivity, onPlayerReady checks that playerFragment is non-null and then calls binding.setIsLoading(true). That is backwards: once the player is ready the spinner should go away, so it has to pass false. I keep the null check as is, so the behaviour only changes when a fragment exists.

trackMetadataEvent has a similar side effect. Besides adding title, cid and mediasource to the event map, it sets usingFallback to false, and its doc comment says so openly. A tracking call should not change playback state. Because of it, any event logged after a fallback reports the wrong value. I drop that assignment and reword the comment so it only describes what gets added to the event. I still need to check whether any other code relied on this reset to clear usingFallback and should do that itself. Tests should confirm that the loading flag is false after onPlayerReady, and that usingFallback stays unchanged after trackMetadataEvent runs.